After looking at a maxCache logical device's advanced statistics, selecting an ordinary data logical device keeps showing the maxCache statistics page on its General tab. Each render should show the page for the device actually selected. A device that names no page should show none, not a stale one.

Today renderComponents in AdvancedStatsBean starts by hiding the General tab with setRenderGeneralTab(false), but it never clears generalTab. The path "../ldisk/advancedstats/MaxCacheStatistic.xhtml" is set only in the cache branch. After that, any later vdisks render that misses that branch keeps the old path. So a data logical device can turn the General tab back on and still include the maxCache page. The comment there even says the path keeps its previous value. That is the cause, not something to keep.

The fix is to reset generalTab to null next to the render flag at the start of each render. Then only the cache branch names a page. I'm not resetting tabIndex, because the lines only show it being set in that same branch, so it keeps its previous value otherwise. Both comments need rewording to match. A test should set the maxCache path, select a plain logical drive under "vdisks", and run init. It should then assert that the General tab renders and that getGeneralTab() returns null.